The watermark sticker view exposes fields and methods with short, meaningless names, such as the one holding the app name text, so listeners and dialogs that set them are hard to read and easy to get wrong. They should carry descriptive names, with behaviour unchanged.

Today the app name switch listener writes the watermark's app name into `stickerView.y`. When the switch is on, it writes the result of `AppUtils.getAppName`. When the switch is turned off and allowed to stay off, it writes an empty string. Either way it then calls `invalidate`. Nothing in that line says it is the app name. The same problem runs through the view's API: `A`, `B`, `q`, `p`, `D`, `E`, `h()`, `g()`, `f()`, `b()` are used elsewhere for product text, free text, the time flag, the paint, margins, refresh, typeface, scale and sticker removal.

I am renaming the members rather than wrapping them in setters, so each call site stays a plain field write and the logic is untouched. Here `y` becomes `appNameText`. The checked and unchecked branches, the `show_appName` updates and the path that resets the switch to checked keep their current behaviour. Because this is a field rename, every reader and writer has to move together. That includes the reset listener, the filter edit dialog and the text watchers, and any reflective or string-based access probably still needs a look. A test should check that toggling sets `appNameText` to the app name or to an empty string and redraws the view.